On the buy review page, tapping "获取验证码" always shows the hint "验证码已经下发", even when the phone is offline or the server refuses to send a code. The user is then left waiting for an SMS that will never arrive. The hint should say the code was sent only when the server confirms it; otherwise it should show the server's message or the reason the request failed, such as a network failure. The 30-second countdown on the button also misbehaves: it updates the button from a background thread, and it can act on a later order's button instead of the one that was tapped.

Right now `listener2` ignores both `result` and `data`. After hiding the refresh icon and ending the refresh, it calls `showHint("验证码已经下发")` unconditionally. An offline request and a server rejection therefore both claim success. I want the hint to start from `DataDownload.ResultStrings[result]`, so a failed request shows its own text. Only when `result == 2` and `data` is a `ResultInfo` should it look at `isSucceed()`, showing "验证码已经下发" on success and the server's `msg` otherwise. I believe 2 is the code for a completed request, but I should confirm that against `DataDownload`. If `result` is 2 but `data` is not a `ResultInfo`, the hint falls back to the generic result string, which is better than claiming a code was sent.

The countdown has two problems. `ValidateThread` holds the whole `BuyReviewPage` and looks up `page.validateButton` on every tick. If the page later builds a new button for another order, the still-running thread starts writing "N秒" into that new button and finally re-enables it. It also calls `setEnabled` and `setText` directly from its own thread, which LWUIT does not expect. The code points to one easy fix: keep passing the page and wrap each call in `callSerially`. That would still follow the field to the wrong button, so I'd rather hand the thread the `Button` itself, captured when `getValidateCode()` starts it. All updates then go through a small helper that posts `setEnabled` and `setText` together with `Display.getInstance().callSerially`.

In that helper, each tick posts `enabled = false` along with the text, and the last post restores "获取验证码" with `enabled = true`. The one-time disable at the start of `run` is then no longer needed. Because the updates are queued instead of applied at once, their order is still kept on the EDT, so the final enable cannot overtake an earlier disable. The thread still sleeps 1000 ms per step, and the interrupt handling stays as it is. The imports for `ResultInfo` and `Display` need adding, and the comments on the class and the listener should describe the new behaviour.

A test should cover the offline case. Go through the buy flow to the review page, switch the phone offline, tap "获取验证码", wait for the network-failure text ("网络连接失败", which is probably what `ResultStrings` holds for that case), and assert that "验证码已经下发" is not shown. The test must bring the phone back online in a `finally` block so later tests are not affected.